The TH and PH address steps have no way to pick a branch type or to enter the shop locality and branch code, even though the layout has these views. The address binding does not expose them, so the fragment cannot read or watch them. We need them reachable so the registration form can collect and validate these fields.

Right now FragmentAddressRegistrationBinding exposes the shop address fields, the image banner text, tickView and similar views, but nothing for the branch type spinner, the shop locality row, the branch code input, or their error labels. THAddressRegistrationFragmentNewUx needs to attach an item-selected listener to the branch type spinner and text watchers to the locality and branch code inputs in onViewCreated. It cannot do that until the binding has fields for these views. I will add spinnerBranchType, viewShopLocality, etShopLocality, etBranchCode, shopLocalityError and branchCodeError as public fields.

I could widen the constructor signature to take these views, but that would touch every caller. I will follow the pattern already used for unTvSize and tickView instead and look them up with rootView.findViewById inside the constructor. The fields are marked @NonNull, so the layout has to contain every one of these ids. The layout still needs a check. If an id is missing, the lookup returns null and the listener setup fails. A test should inflate the fragment and confirm these views are non-null. It should also confirm that changing the spinner selection or the text reaches the fragment's listeners.